The contact check task is awkward to read and maintain. The cache store variable and the parsed user JSON have unclear names. A plain number is passed as the Crashlytics log level. The result of the contact POST is forced into a narrower request type even though only general request behaviour is used. One assignment has pointless parentheses. Please tidy this code without changing what it does: the tried-marker key, the HTTP calls, the status handling and the display-name fallback must all behave exactly as they do now.

The task reads a local cache store via `InviApplication.getInstance().getCacheStorage(true)` into a variable called `db_Local`. If that store is not null, it checks for the key `"p" + phone + ":owner:tried"` and skips the number when the key is present. In the branch where no user id is found, it writes the same key with `Boolean.TRUE`. Otherwise it posts the normalized phone number to the contacts endpoint, reads `statusCode`, and may then fetch the user record. From that record it builds a display name from `firstName` and `lastName` in a `JSONObject` named `usermsg`. When the name is blank it logs to Crashlytics with a bare level of `5`.

None of this is broken. The problem is readability. `db_Local` is not Java-style naming and does not say which store it is, and `usermsg` suggests a message when it is the user JSON. The `5` means nothing unless you remember Android's log levels. The `(PostRequest)` cast suggests the code depends on POST-specific members. Here it only calls `execute()` and reads `statusCode`, and `userRequest` does the same kind of work as a plain `ServerHttpRequest`. The extra parentheses around the `get(...).useDefaultCredentials()` chain add nothing.

I'll rename `db_Local` to `cacheStorage`, which matches the getter it comes from, and `usermsg` to `userJson`. I'll declare the POST result as `ServerHttpRequest` with no cast, and pass `Log.WARN` to `Crashlytics.log`. `Log.WARN` is 5 in Android, so the logged level stays the same. Once the cast is gone, the `PostRequest` import has no use and can go. I'll leave the tried-marker key strings exactly as they are, because the comment stresses that the read and the write must match. A rename is the moment a typo would slip in. I won't pull the key into a shared constant here. That would be a reasonable follow-up, but the goal is a pure tidy-up that keeps each line easy to compare.

Dropping the cast needs checking. `statusCode` must be visible on `ServerHttpRequest` itself, not declared only on `PostRequest`. Otherwise `idCheck.statusCode` will not compile, or it could resolve to a different field if both classes declare one. I also need to look through the rest of the `idCheck` block for any other `PostRequest`-only member, and confirm that nothing else in the file still refers to `PostRequest` once the import is removed. Every use of `db_Local` and `usermsg` has to be renamed, including the read at the start, the write in the else branch, and the string concatenation in the Crashlytics message.

Behaviour should stay the same in the edge cases too. When the cache store is null, the marker is still neither read nor written, so the number is checked on every run. When both name parts are blank, `displayName` is still null and the phone number becomes the name. The `"UNKNOWN"` fallback and its warning log stay in place. A failed read or write on the store is still only logged.

Tests should confirm that the refactor changes nothing. A number whose tried key exists must return early without any HTTP call. A number with no user id must have the exact same key written. The POST must still go through `useDefaultCredentials()`, and the 2xx/3xx handling must work through the wider request type. A user record with blank first and last names must still fall back to the phone number. If the Crashlytics call can be observed, the warning should be logged at the same level as before.